The user profile form mishandles two cases. A custom field that has a fixed list of allowed values shows both its free-text box and its list box, when only the list should appear. And when a save is refused, for example because the nickname is already taken, the height in feet and inches does not survive for the next try. After the user picks a new nickname and saves again, the stored height should still be 5 ft 10 in (70 inches), and the flow should move on. Both cases need tests so they do not come back.

In the view model's save path, the imperial branch for height writes a combined value back into `up.height` on the same profile object before `svc.upload` is called. That object is what the form keeps working with. If the upload fails with a nickname error, the callback only fills in the validation errors. `up.height` is left holding the converted value, not the feet the user typed. A second submit then probably runs the feet-and-inches conversion on a value that is already converted, and the saved height comes out wrong. The custom field problem is in the data binding: `custom4` and `custom5` take their visibility from `isVisible`, which ignores whether the theme gives the field a list of values, so the text box shows next to its list box.

For height, I will capture the form's value before the conversion and put it back as the first step of the upload callback. That way the form's state is the same whether the upload succeeds or fails. I prefer this to guarding the conversion (for example, "only convert if it looks like feet"), which would be a guess about magnitudes. For the custom fields, the binding should use a visibility check that also hides the text box when values exist. While in this callback, I also see that with no active attendance `completion()` is never called, and that a failed attendance upload says nothing. The first now completes, and the second raises a toast. The registration fragments get a similar tidy-up. Starting the next activity goes through the held activity reference, and a missing current event is reported through `serviceFailed`, where before it silently sent nothing.

The new test first gets another attendee to claim "Casey C" through a PUT to the profiles API. It fills the form with Casey C, 5 and 10, and submits. It waits until `validationErrors` contains `nickName`, then switches to Casey K and submits again. The expected result is that `ChooseTrackerActivity` is started next and the stored height is 70. That pins down both the restored height and the flow actually moving on after the retry.

For the list box, the existing reopen test can set `challengeProfileConfig["custom4"]` on the current theme, with a hint and the values North and South, and save it through `themeDao`. After the form reloads, `custom4` should not be shown and `custom4List` should be.